When loading a playlist fails, its status stays at "loading", so nothing can tell a failed load from one still in progress or cancelled. Failed loads should be recorded as a loading error. Separately, once expansion is cancelled and reported, the handler should stop there.

Right now, after `loader.load(this, iFilename)`, the code returns null whenever `loader.isCancelled()` or `loader.hasFailed()` is true. The comment there says both cases leave the status at LOADING. That is fine for a cancellation, but a failure looks the same as an unfinished load to anything watching the status. I keep the shared early return so the cancelled path does not change. Inside it, only when `hasFailed()` is true, I call `setStatus(PlaylistStatus.ERROR_LOADING)` and update the comment to match. I check `hasFailed()` rather than `isCancelled()` because, if a load could be both, the error is the more useful state to record.

In the expansion handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain. Whatever follows that chain still runs, and it probably should not after a cancel. An explicit `return` ends the handler there. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled load still ends in LOADING, and that a cancelled expansion's status stays CANCELLED_EXPANDING.